The shared flag in SaverPrefs that decides whether an ad may be shown is called isEnabled. The name reads like a general on/off switch for a feature, so it is easy to misread or reuse wrongly. It should be renamed so it plainly says whether an ad can be shown now. Behaviour must not change.

In HomeActivity the ad-showing path first resets SaverPrefs.isEnabled to false. It then reads the stored timestamp under timestampKey. It sets the flag true when no timestamp exists or when at least 40 seconds have passed. It logs the flag and returns early if it is false. The flag only answers "is the cooldown over so an ad may be shown". The name isEnabled hides that and suggests a persistent setting, even though it is an in-memory var recomputed on every call.

I am renaming it to canShowAd in the companion of SaverPrefs and updating every read and write in HomeActivity. That covers the reset, both true assignments, the log line and the early return. This is a pure rename, so the timing logic and the 40-second threshold stay as they are. Other files may still reference isEnabled and need a look, because the build will catch them. A test should pin down that canShowAd is true with no timestamp, false under 40 seconds, and true at exactly 40 seconds.